The gallery activities call the shared wallpaper, ad, image-cache and parent-navigation helpers under names that differ from screen to screen. The same checks appear as "restricted", "supported" or "unsupported", and the same cache lookup has three different names. Some calls use unclear names for the permission check and the rationale dialog builder. This screen should call the same helper API as its siblings and the standard support-library calls, so the activities build and read alike. It should keep the same wallpaper, permission and ad behaviour, with OK and Cancel labels on the rationale dialog.

This activity gates its wallpaper menu on a field that is computed once from a device-capability query. It chooses the chooser path when the platform is Gingerbread or newer, or when WallpaperHelper asks for it. If no activity handles the chooser intent, it tries the helper's fallback and otherwise sets the asset stream directly. It also loads a content ad into contentAdLayout, asks a parent checker whether "material" is reachable, and fills thumbnails from a shared ImageCache. Several of these calls use a name that differs from the sibling gallery activities. The cache lookup alone is getDrawable here, get in one sibling and loadDrawable in another.

The permission block is the least readable part. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with builder.b(message), builder.a(listener), builder.b(listener) and builder.a(). These names are unclear, and they give no clue which call sets the message, which sets a button, or what the buttons say. I want the ordinary ContextCompat.checkSelfPermission and the AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create. The sibling screens are moving to the same calls.

I am choosing one vocabulary for all the gallery screens: isWallpaperUnsupported, useChooser, isFallbackAvailable/showFallback, isReachable, loadAd, ImageCache.create and load. The alternative is to keep this file's names and adapt the helpers to it. Each sibling uses a different variant, though, so no single existing spelling wins. Renaming every caller to one agreed set is what lets the helpers keep one signature each. The other gallery activities need the same treatment, and any screens not yet touched still need a look so that nothing still calls an old name.

The capability negation needs care. The field becomes `! isWallpaperUnsupported()`, which reads correctly only if that method returns true when wallpaper cannot be set. One sibling used to negate a "supported" query, which reads backwards. So I need to confirm the helper's actual meaning rather than assume it, or the menu could be enabled on exactly the devices where it should be hidden.

The dialog now gets explicit labels, android.R.string.ok and android.R.string.cancel. The same permissionOK listener serves both buttons, so that listener has to tell the buttons apart by the `which` argument. Otherwise Cancel would also trigger the permission request. Its body needs checking for that. ImageCache.create also has to keep whatever sharing behaviour getInstance had, because each adapter calls it and the thumbnails rely on a cache hit setting the image at once.

Compiling this and the sibling activities against the helpers is the first check. Beyond that, a test should cover three things. The wallpaper action should be hidden or shown correctly on a device reported as unsupported. The rationale dialog should show the file_save_permission_request message with OK and Cancel, and only OK should lead to the permission request. When no app handles the chooser intent, the helper fallback should run if one is available, and the direct stream path should run otherwise. Thumbnails should still appear from the cache and the content ad should still load.